The share popup, like several other popups in this module, overrides XPopup lifecycle hooks and calls helpers under opaque single-letter names. Examples are B(), C(), D(), s(), o() and c_2.q(). Reading or changing these classes means guessing what each name does, and comments that point to "B()" or "o()" tell readers nothing. The popup should keep behaving exactly as it does now, but it should reference the library's descriptive API names: create, show, dismiss, destroy and window height. The lifecycle intent then becomes clear, and it stays consistent across all popup subclasses.

Today SharePopupView extends BottomPopupView and overrides B() to set up the recycler view and cancel button. It overrides C() to report "onDismiss" to dismissCallback when one is set. It overrides D() to call super and report "onShow", and s() only calls super. Both the cancel click and every item click end by calling o(). getMaxHeight() caps the popup at 85% of c_2.q(getContext()), truncated to int. From how they are used, B, D, C and o are probably create, show, destroy and dismiss, and c_2.q is the window height. None of that can be read from the names, though. The comments inherit the same opacity, for example "each case string must equal a label added in B()".

The XPopup library offers these hooks under descriptive names: onCreate, onShow, onDismiss, onDestroy, dismiss, and XPopupUtils.getWindowHeight. I will switch the overrides and calls to those names and import XPopupUtils in place of c_2. I will keep each body unchanged. C() does not call super now, so onDestroy() will not either. Renaming only within this file is not enough. The Kotlin KtSharePopupView, HomeViewSharePopupView, AddMarriageSeekingPopupView and ReplayGiftBoxPopupView override the same base hooks. They have to move in the same step, or their overrides will stop matching the base class and fail to compile. Other subclasses and callers in the project probably need the same change, and I still need to check them. Wrapping the old names behind aliases would also work, but it would keep two vocabularies alive and leave the comments confusing.

The things to preserve are the ones the comments pin down. Every item click, including a label that matches no case, still ends in dismissal. The destroy hook reports "onDismiss" only when a callback was supplied, and the show hook reports "onShow" after super. getMaxHeight still truncates 85% of the window height, so 2000 gives 1700. The comments that mention B() and o() should follow the new names so they stay accurate.

A test should check four things. It should open the popup and confirm that onShow produces the "onShow" callback. It should tap an item with an unmatched label and confirm that the popup dismisses. It should confirm that destroy with a null callback does not throw. It should confirm that getMaxHeight returns the truncated 85% of the window height. A compile across all the popup subclasses is the main guard against any missed override.